Several local variables in the door-management code use snake_case or cryptic abbreviations. Examples are success_msg, error_msg, lock_msg, kiti_s, items_s and lir. This clashes with the project's Java camelCase style and makes the callbacks harder to read. Rename them to clear camelCase names without changing behaviour.

In DoorCallback, the handler for a "00" response picks a success string resource into success_msg, based on isLock. The handler for "3003" picks the matching failure string into error_msg. Both then show a toast through ToastUtil.showWithLayout. These are Java locals, so snake_case goes against convention. TimeoutTask has the same error_msg pattern. DoorPage has lir for the interpolator, kit, box, kiti_s, mbox_s and items_s in the auth dialog, and lock_msg in openDoor. I'm renaming them together so the files stay consistent: successMsg, errorMsg, interpolator, kitiCode, mboxCode, kitiLabel, mboxLabel, items and messageId.

This is a pure rename of method-local variables. No field, signature or resource ID changes, so nothing outside each method needs updating. I only have to check that a new name doesn't shadow an existing field or local. In DoorPage, dialog.kitiCode is a field on the dialog, not on DoorPage, so the local kitiCode should be fine, but I'll confirm that. No new tests are needed. Existing behaviour, such as the toast text for "00", "3003", other codes and timeouts, should stay exactly the same.